The dictation-book list request sends a 0/1 flag, but the two screens that make it decide that flag from different app-config switches, so they can disagree. The flag should instead reflect whether the device runs a special ROM, and both screens should agree.

Today `SelectDictActivity` builds the book-list request with the child id, type id and version id. Its last argument comes from `AppConfig.isEnabled()`. `SelectDictFragment` makes the same kind of call but uses `AppConfig.enableReview()`. The same server parameter is therefore driven by two unrelated config checks. Neither check describes the device, which is what the flag should mean. I am switching both call sites to `DeviceInfo.isSpecialRom()` and keeping the 1/0 mapping. In this file, `device.DeviceInfo` replaces the `ji.AppConfig` import. I could have picked one of the two `AppConfig` methods for both screens, but neither matches the intended meaning.

Once both screens use the device check, they send identical values on the same phone. Other uses of `AppConfig` in the project still need a look, to see whether that import can go elsewhere. The fragment caches the list per language, so it may briefly show data fetched under the old flag. A test should check that each screen sends 1 when the device reports a special ROM and 0 otherwise.